The base class for API callbacks that show a loading message is called ApiCallback2. That name says nothing about what the class does, and it reads like a leftover second version. Callbacks across login, registration, notifications and history should extend a base class whose name says it shows progress, without changing their behaviour.

AppointmentRegistrationCallback extends ApiCallback2<AppointmentRegistration>. Its constructor takes a context, a loadingMessage and a ResultParser and passes them on. The same pattern runs through LoginCallback, RegisterCallback, CodeCallback, UserCodeCallback, ModifyPasswordCallback, the favorite add and remove callbacks, the appointment and notification callbacks, and CancelAppointmentCallback. What sets this base apart is the loading message it takes, so ProgressApiCallback describes it better than a numeric suffix.

I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. Every subclass needs its import and extends clause updated. The generic parameter and constructor signatures stay as they are. I still need to check for other references, such as factories, tests or documentation, that name ApiCallback2. No new test is needed beyond a successful build and the existing callback tests passing, which shows behaviour is unchanged.